The navigation drawer's view model no longer builds against the renamed shared APIs: the navigation helper, the view id for the navigation view, the dialog's positive-button parameter, the repository callback parameter, the application-bean check, and the two-factor repository's device-registered flag, which is now a property. The drawer host also now asks the view model to refresh itself whenever the drawer starts to open, and nothing answers that call. Wanted: the drawer builds again, and each time it opens its header and items match the current login and device-registration state, not whatever was cached earlier.

Right now the view model keeps two LiveData values, the logged-in state and the device-registered state. refreshDeviceRegisteredState reads twoFARepository.isDeviceRegistered() and writes it only when it differs from the stored value, so observers hear about real changes only. onNavigationItemSelected maps most menu ids to a NavigationItem through navigateTo. It looks the NavigationView up with ViewIds.navigation, shows a confirm dialog for logout, and the chatbot and game requests pass a response lambda to the user repository and call handleApplicationBean with an onRetry.

The shared layer under all of this has been renamed. isDeviceRegistered is now a property on the two-factor repository. The navigation helper is goToScreen. The view id used everywhere in the drawer host is nav_view. The dialog factory takes positiveListener. The repository calls take completion. The bean check is checkAction, which also wants an onApplicationBean callback. On top of that, the drawer host's state listener calls onDrawerOpening on the view model when the drawer settles from closed, and the view model has no such method yet. This file fails to compile until it catches up.

Most of the work is mechanical renaming. I keep every menu-id-to-item mapping exactly as it is. The header still goes to PROFILE when logged in and to LOGIN otherwise, and documentation still splits into DOCUMENTS and DOCUMENTS_GUEST. For checkAction I pass an empty onApplicationBean, because the old call only supplied a retry and I don't want to add handling nobody asked for. The retry lambdas still resend the same chatbot or game request with the same callbacks. The logout dialog still runs logout only from the positive button.

For the new hook, the simplest useful thing is to call refreshLoggedInState and then refreshDeviceRegisteredState. That way the drawer's observers rebuild the menu and header from fresh values right before the drawer appears. I could push the state from the host or refresh on every drawer callback. But the refresh methods already suppress notifications when nothing has changed, so calling them on each opening costs nothing when the state is stable. refreshLoggedInState is probably already in the class, given the comment about the login state following the same rule, but I'll confirm its signature.

Edge cases. The header click still uses a try/catch: if the current menu has no nav_profile, findItem returns null and the exception path unchecks every item. That stays. The header-click lookup now uses nav_view, the same id the host uses. Before, it used a different id name from the host's, so I should check that nav_view really resolves to the drawer's NavigationView in every layout that hosts it. MainActivity and ClickActionViewModel move to the same new names. Anything else that still calls navigateTo or isDeviceRegistered() on this class or the repository needs a look too.

A test should pin down the following. Opening the drawer after a login-state or device-registration change updates both LiveData values, and opening it with nothing changed triggers no new emission. The header item picks PROFILE or LOGIN by login state. The documentation item picks the guest variant when logged out. The logout confirmation calls logout only on the positive button. A retry from the chatbot or game request resends the original request with the same callbacks.